The TTS playback screen misbehaves in several ways. On devices below Android Q, tapping a row plays from a fixed folder instead of the folder the row actually lives in. Pausing leaves the progress updates running, so they stack up after each Play. Renaming a file reloads the list and silently swaps out whatever is playing. Closing the screen can race a progress update against the player being released. The permission request on a failed write builds a broken address, and several queries never close their cursors. Playback, progress and renaming should behave predictably.

Today the row click handler below Q builds its path from Environment.getExternalStorageDirectory() plus a hard-coded "/brisatecTTS/" and the file name. That ignores playFileLocation, which the handler already logs right above. The comment there describes the same fixed-folder behaviour. Any row stored somewhere else fails to play. I build the path from playFileLocation and playFileName and correct the comment to say the folder comes from the row. From Q on the MediaStore Uri is still used as before.

Progress ticks are a ProgressUpdate TimerTask that reads mediaPlayer.getCurrentPosition() and hands the value to mHandler via dispatchMessage. The pause button pauses and saves currentPlayPosition, but it leaves the timer alone. Each later Play probably schedules another task on the same Timer, so ticks multiply, and a tick keeps moving the seek bar while paused. I copy what onPause apparently does: cancel the timer and replace it with a fresh Timer, so the next Play schedules the only task. The test should set the seek bar to 0 after pausing, run a tick, and expect it to stay at 0.

In onDestroy, timer.cancel() comes before release, but cancel does not interrupt a run() already in progress. That tick can call getCurrentPosition() on a player being released or already set to null. Posting ticks through the looper would change how the label updates everywhere. Instead I make the release and the null assignment a synchronized block on the activity. ProgressUpdate.run takes the same lock and returns early if mediaPlayer is null. A tick either finishes before release or finds the player gone. I update the onDestroy comment to say this.

The list-loading routine walks the cursor and then always resets the player, loads the last row's Uri (tmp), prepares it, and sets playFileName to "zzz" so the Play button's empty-name check passes. That makes sense on first load, but the same routine runs again after a rename, which tears down whatever the user is playing. I guard the load with playFileName.equals(""), so it only happens while nothing is loaded yet. playFileName is probably initialised to "", since it is compared with equals; that still needs a look. The test should tap b.wav, press Play, rename the other file, and then check three things: the player is still playing, the playing-file label still reads b.wav, and the list shows the new name.

Cursors leak in several places. The list routine never closes its cursor. I close it after the if/else, when it is non-null, so the empty-cursor branch is covered too. getIdFromDisplayName returns from inside the loop without closing, so I close before the early return and before the null return. The other adapters need the same treatment in their own query paths. Alongside this, deleteFileApiQ should report success only when deleteCount is above zero, since a zero count means nothing was removed.

Finally, both rename and delete build the recoverable-security permission Uri by concatenating `new String[]{...}` into the string. That puts the array's identity text into the path, not "Music/tts/", so the Uri never names the real file. I concatenate Environment.DIRECTORY_MUSIC + "/tts/" directly in both places. This keeps the existing shape of the Uri otherwise. Whether that shape is the correct way to address the item is worth checking separately.